The clue web page opens every tapped link inside its own view, including links to unrelated sites. Links that stay on the same site as the starting page should keep loading in place. Links to any other site should open in the user's browser instead, because the in-app page carries the app's JavaScript interface. Tapping a link that no app can open must not crash.

Right now `showWebView` installs a `WebViewClient` whose `shouldOverrideUrlLoading` calls `view.loadUrl` on every URL and returns true. Every navigation, to any host, stays inside this WebView. I'll take the host of the initial `url` once, before loading, and hold it in a final local for the anonymous client. In the override I compare it to the tapped URL's host with `TextUtils.equals`. If they match, I load in place as before. Otherwise I fire an `ACTION_VIEW` intent and still return true. `startActivity` can throw `ActivityNotFoundException` when nothing handles the URI, so I catch that and drop it. I considered filtering by scheme instead, but that would still let other https sites load in this page. A host comparison matches the intent directly.

The edge cases come from exact matching. A different subdomain counts as a foreign host and goes to the browser. `getHost` returns null for things like `mailto:` or `tel:`. Those leave the page whenever the start page has a real host, which is what I want. I'm also defaulting `WCKLISucurl` to an empty string rather than null. Its uses elsewhere in the class still need a look to confirm that is harmless. Tests should cover three cases: a same-host link loads in the view, a different-host link launches an intent, and a URI with no handler does not crash.